The area shown for each photo in the patient photo list is scaled by a hard-coded factor of 3.125e-2, the 1/32 cell size written out as a literal. The same cell size appears as separate literals in the CSV export, the page export and the photo screen. It should come from one shared definition so the list always stays consistent with the rest of the app.

In PatientPhotoListItemHolder, when the polygon from mPatientPhoto.getPoints() is not self-intersected, the area is Geometry.polygonArea times (3.125e-2 / scale) squared. That literal is exactly 1/32. Elsewhere the same value is written as 0.03125 in the CSV and page printers and as 32 in PhotoActivity's onAreaChanged and mark-size scale. Nothing ties these together, so if one changes, the exported and displayed areas silently disagree. I am giving MeshLayer a CELL_SIZE constant, since the mesh cell is the real unit (one cell is 1 cm). Every area site then divides 1d by MeshLayer.CELL_SIZE, and the mark-size scale divides by MeshLayer.CELL_SIZE directly. I keep the 1d numerator so the division stays floating point even if CELL_SIZE is an integer type, which I still need to check.

The result has to stay numerically identical: with scale 1, an area of 1024 squared units should still become 1.0. The self-intersection branch that shows "not determined" is unchanged. A test should check that the list item, the CSV row and the page output give the same area for one set of points and scale. It should also pin the 1024 → 1.0 example against the constant.